Call sites reach the shared application object through `ApplicationEx.getInstance_2()`, a name that says nothing about what it returns. These calls fetch the boss info (branch name, group code, branch id, user id) and device info (screen width, cache path), and they appear in the home fragment and across many activities and fragments. The suffixed name invites confusion with any other accessor and makes the code harder to read. All call sites should reach the application singleton through the plain, conventional `ApplicationEx.getInstance()`. Behaviour must stay identical, so banners, titles and request parameters keep the same values.

The home fragment uses `ApplicationEx.getInstance_2()` in seven places. It sizes the banner from `getDeviceInfo().getScreenWidth()/2.4`. It sets the title from `getBossInfo().getBranchName()`. It fills request parameters for the banner fetch and the mirror login with the group code, branch id and user id. Other screens do the same thing: the employee management screen, the booking lists, old reservations, store info edit and the price/service editor. The `_2` suffix is unclear. It carries no meaning at the call site, and it reads as though a second, different instance exists.

The fix is to have every caller use `ApplicationEx.getInstance()`. I am not adding a wrapper or caching the instance in a local field per class, because that would leave the odd name in place. A plain rename of the call also keeps each edit mechanical and easy to review. Before I rely on it, I still need to check `ApplicationEx`. It must expose `getInstance()` and return the same singleton that `getInstance_2()` returns today, with the same `getBossInfo()` and `getDeviceInfo()`. If `getInstance_2()` currently does something extra, such as lazy initialization or a null fallback, `getInstance()` has to keep that behaviour. Otherwise early calls, like the banner sizing during view setup, could hit a null.

The change is not limited to this file. Every caller across the project has to switch, including files I have not opened yet. I will search for `getInstance_2` to be sure none remain. Whether to delete the old method or keep it deprecated depends on that search coming back empty. Removing it is cleaner, because the compiler then flags any caller I missed.

Nothing in the logic changes. The banner and placeholder heights still come from screen width divided by 2.4, and the request bodies carry the same keys and values. The edge cases stay as they are, for example boss info that is not yet populated. A test should check that `ApplicationEx.getInstance()` returns the same object on repeated calls and exposes the populated boss and device info. It should also check that the home fragment's banner request sends `groupCode` and `userId` taken from that boss info. A build with no remaining references to the old accessor is the main check.